The UI tests find buttons to tap in two separate, fragile ways. The settings test only scans the direct children of the settings view for a Button with a matching label. Login picks whichever Button comes first in the tree. Tests should tap a control by its visible text, wherever it sits in the layout, so that layout changes don't break them.

In SettingsTest, tap(int label) casts the settings fragment's view to a ViewGroup and walks only its immediate children. It clicks any Button whose text equals the label string. If a button gets nested in another layout, or is not a Button subclass, the tap silently does nothing. The base test's login helper does something different: it takes the first Button found depth-first under the container, which breaks as soon as another button appears before it.

I'd rather have one shared helper in StandInTest that takes a root view and a string and uses View.findViewsWithText to click the first match. It searches the whole tree and matches on what the user sees. The login path then taps by the login_proceed string, and the settings tap delegates to it, which lets me drop the View, ViewGroup and Button imports. One behaviour does change. When nothing matches, found.get(0) throws instead of quietly doing nothing, and that is the better failure for a test. Only the first match is clicked, so duplicated labels would need a look. The settings tests should still pass through shown(main) after each tap.